The repository code that merges server data into local Renvoria and RenvoriaGame objects still calls the old names of the model update methods. These are the update from a challenge, the update from a document, the update from a card, and the check for whether a card matches. The model classes are being moved to a new naming set, and the old names are going away, so this repository will stop compiling. The repository has to use the new names while the merge behaviour stays exactly as it is, so that game syncing, publishing drafts and card import keep working.

Right now the repository reaches into the models through four methods: RenvoriaGame.updateChallenge, and on Renvoria updateFromDocument, updateFromCard and matchesCard. They show up in several places. One is the challenge update path that looks up a game by quiz uuid and start time. Another is applyChallengeToGame, which saves, syncs challenge users and posts a GameHolder. Others are the draft publish path, the list building that applies an optional card model, and the card import paths that either create a Renvoria or refresh one. The last is the big merge routine that uses documentChanged, created and cardChanged flags. The model side is being renamed to updateFromChallenge, applyDocumentModel, applyCard and isSameCard. I'm treating this as a rename only, so every call site has to change with it.

The other option is keeping the old names as deprecated wrappers in the models. I'd rather not. It leaves two names for one operation, and these methods are only used for syncing, so it's cleaner to move every caller at once. The same rename work is happening elsewhere in the models, for example in Renvoria's Getty image counting and question type tallying, so this repository just follows that lead. I still need to search the whole project for any other callers of the four old names, such as fragments, services or tests, because the compiler will flag them after the rename.

The surrounding logic has to stay exactly as written. The comment that a null gameSource keeps the stored source still holds. A newly created renvoria is still not refreshed from its document, because of the documentChanged && !created guard. The card comparison still sets cardChanged only when renvoriaCard is non-null and isn't the same card. One thing to watch: when cardChanged is already true from earlier, applyCard may be called with a null renvoriaCard. That was true before the rename and stays true after. I'm not touching it here, but it's worth checking that applyCard copes with it the way updateFromCard did.

For tests, the existing sync tests should pass unchanged. They should confirm that an incoming challenge updates the matching game and keeps its source when none is given, and that publishing a draft over an existing published renvoria applies the document instead of building a new one. They should also confirm that importing a card into an existing renvoria applies the card, sets the origin and sets the folder id. Finally, in the merge routine, an identical card should not trigger a card update, and a different card should.